Several files import framework types under misleading aliases. In this file, Compose's KeyEvent is imported as KeyEventWrapper, which makes readers think it is a project wrapper. The code should refer to these types by their real names, so readers know what they are handling.

BackspaceKeyHandler implements Function1 over androidx.compose.ui.input.key.KeyEvent, but it imports that type as KeyEventWrapper. The name suggests a custom wrapper class when it is the plain Compose key event. The handler reads nativeKeyEvent.keyCode, wraps it in Key, and compares the result against Key.Backspace, so the reader really is dealing with the standard type. The same pattern shows up elsewhere: Segment aliased as PairMatcher, ComposeNavigator as ComposableNavigator, IconButtonColors as ContentState. I'll drop each alias and use the real simple name at every use site.

I'm leaving the parameter name keyEventWrapper alone for now. Renaming it would be cosmetic, and I'd rather keep this strictly about imports. Behaviour can't change, because an import alias only changes the name in source and the types stay identical. That means a compile check is the real test. I should also grep the package for any other place that still uses KeyEventWrapper, and check that no clashing KeyEvent import, such as Android's, ends up in this file.